The masterclass lesson row composable is very hard to read or maintain. Parameters, state holders, measure policies, lambdas and layout modifiers go by short, unclear names like `lz0.a_2`, `c2_2.j`, `h_2.l` or `SizeKt.h(..., 0.0F, 1, null)`, so it is hard to tell what the row actually does. I want this file to use the ordinary, readable Compose and Kotlin API names, in line with the other UI files being cleaned up the same way. Rendering, recomposition and the public signature must stay the same for callers: same layout, colours, click handling and restart behaviour.

Right now `MasterclassLessonItemUI` builds a constraint-layout row with three pieces: a time or date block, a thin divider and a watch or join button. Almost every framework call goes through an unclear short name. The click callback is typed `lz0.a_2<Unit>`. The remeasure flag is created with `c2_2.j(Boolean.FALSE, null, 2, null)`. Dp values go through `h_2.l`, lambdas implement `l_2` or `p_2`, and the restart scope is an `n1_2` whose `a` method registers the restart lambda. The logic itself is fine. The trouble is that nobody can check it at a glance.

Most of this is a rename to the real types. `lz0.a_2`, `l_2` and `p_2` become `Function0`, `Function1` and `Function2`. `d0_2` becomes `MeasurePolicy` and `u0_2` becomes `MutableState`. `n1_2` becomes `ScopeUpdateScope` with `updateScope`, and `h1_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. `g1.c_2.b` becomes `ComposableLambdaKt.composableLambda`. `refs.a/b/c` become `component1/2/3`, `m_2.c` becomes `SemanticsModifierKt.semantics`, and `g1_2.a` becomes `SpacerKt.Spacer`. The public signature changes only in its parameter type name, because `lz0.a_2<Unit>` and `Function0<Unit>` describe the same callback.

The part that needs care is the calls that pass default masks. I have to turn those into explicit arguments and get the values right. `SizeKt.h(mod, 0.0F, 1, null)` leaves the fraction at its default, so it becomes `fillMaxWidth(mod, 1.0F)`, and the same holds for the divider's `fillMaxHeight`. The colour copies pass mask 14, which means only alpha is set, so they become alpha-only copies. The padding call uses mask 11, which leaves only the third slot set to 8 dp, and the rest default to zero. So I write all four values out: 0, 0, 8 dp, 0. The divider background uses mask 2, which leaves the shape at its default. The `mutableStateOf` call gets an explicit `structuralEqualityPolicy()`, which is what the default resolves to.

I could inline the full Compose signatures everywhere. But the other files in this cleanup already route dp, padding, width, background, rounded shapes and colour boxing through the shared `LayoutValues` and `ColorValues` helpers. Using them here keeps the call sites short and consistent with those files.

Several short names stay in this pass: `j_2.g`, `e0_2.a`, `v_2.a`, `r0.r_2.a`, `f_2.b`, `e1_2`, `g_2` and the `q1.u_2` brush companion. Their old imports go away, except for the fully qualified `r0.r_2` and `q1.u_2`, so each of the others still needs a look to be sure it resolves. I also need to check the receiver type in `MeasurerSemantics`, which was `u_2`, against what `semantics` actually hands its lambda. The other files use `SemanticsPropertyReceiver` there. The `f0.g1_2` and `z0.*` imports move to their `androidx.compose.foundation.layout` and `androidx.compose.runtime` packages.

None of this should change behaviour, so a test should compose the row in four cases: streaming and not streaming, each with `showDate` on and off. It should check that the row fills the width and that the divider is 2 dp wide at full height. It should check the 8 dp end padding on the time block, and the "watch now" text versus the streaming label. It should confirm that tapping the button calls `onWatchClick` exactly once. A recomposition test should check that changing `selected` restarts the item with the same arguments.